In the vegetable market screen's nearby mode, the item-click code holds the selected group in a variable called `phone` and its name in `phoneName`. These names are misleading and look copied from unrelated code, which makes the handler hard to read and maintain. They should name what the object actually is: a vegetable group entry. Behaviour must stay exactly the same.

When `isSelectedNearby` is true, the click handler takes the `VegetableInfo` at `position` from `listGroup`. It reads the name, group out-time, now-time, group number, pic and current person count from it, computes `sysTime` as `System.currentTimeMillis()-nowTime+getNowTime()`, starts `VegetableShouCangActivity` with those extras, and returns. All of this works. The only problem is that the object is called `phone` and its name `phoneName`, which says nothing true about a vegetable group and sends readers looking for a phone model that isn't there.

I'll rename `phone` to `group`, since it comes from `listGroup` and stands for a group-buy entry, and `phoneName` to `vegetableName`, matching the extra key it is put under. This is a purely local rename inside one block, so no other code needs to change. The extra keys, the `sysTime` arithmetic and the early return all stay as they are. No new test is needed. At most I'd check by hand that tapping a nearby item still opens the detail screen with the same data.